When a provider or person is picked in the payment transfer screen's spinners, the choice is not recorded in the fields the screen keeps for the provider id, provider name and person id. For a person, the wrong half of the pair is kept. Picks should land in those fields so the transfer uses what the user chose.

Today, in ProviderSelectedListener.onItemSelected, a nonzero kind reads activity.services at the selected position, casts it to ValuePair and stores its second element in selectedServiceValue. Kind 0 copies the Provider's name and value from activity.persons into selectedProviderName and selectedProviderValue. The activity now keeps this state as providerId, providerName and personId, and the person entries are TextPair, whose first element is the id. So I write personId from the TextPair's first element, and providerId and providerName from the Provider's name and value. That Provider.name holds the id and Provider.value the display name is unclear from the names alone. The TransferTo description of Provider(code, name) probably supports this reading, but I should confirm it in the Provider class.

I keep the position-based lookup. The comment requires the activity's lists to stay in spinner order, and whoever fills them must keep that true. The pairing of a list called services with person data, and persons with providers, looks odd. I'll check which spinner each kind is attached to, rather than rename the lists here. Other readers of the old field names probably need updating too. A test should select position n in each spinner and check that personId, or providerId and providerName, equal the nth entry's fields.